The product page sometimes shows a variant whose price has no discounted selling price at all. In that case the shopper should see the plain selling price, not an empty or zero amount. The selected-variant usecase has no test for this, so this behaviour needs a regression test.

The fixture product has two variants, red and blue. The `price` helper probably fills `discountedSellingPrice` for every price, so the tests never reach the branch where it is null. I add a third variant, white, to the product's variant list. It is not the default and has a single ONE_TIME price built with `price(31, "v-white", PurchaseType.ONE_TIME, 9.0)`, with `discountedSellingPrice` copied to null. That drives the real null case through the usecase instead of faking it in the stub. Keeping it a separate variant leaves the red and blue expectations alone. Red stays the default through `FID("v-red")`.

The test selects with option value "white". It asserts that the price list has exactly one entry and that the entry's `price.price` is 9.0, the selling price passed to the helper. Using `single()` also fails the test if stray prices are ever added. Other tests may count or iterate the product's variants, and adding white could change their outcome, so I still need to check them. If the usecase fails this test, its price mapping needs a fallback from the discounted price to the selling price.